DefaultThumbnailTask does not compile: its constructor runs statements before calling super, and it takes its disposable as the unclear type ap.a_2. It should build and accept the same CompositeDisposable the other thumbnail tasks and CatalogUpdater now use.

Right now the constructor creates a local Publication and calls Intrinsics.checkNotNullParameter on disposable and baseUrl before super(...). Java requires the super call to be the first statement, so this cannot compile. The parameter type ap.a_2 is also out of step. CatalogUpdater now holds a CompositeDisposable, and DocumentThumbnailTask and BitmapCopyThumbnailTask are taking that type too. I will pass new Publication() inline to super and keep the rest of the argument list unchanged. The two null checks move to right after super, the same way the sibling tasks do it.

The catch is ordering. A null disposable or baseUrl now reaches the ThumbnailTask constructor before the checks run. It may fail there first, or keep the value. That is the cost of a legal constructor, and it matches the sibling tasks. I still need to check that ThumbnailTask's constructor takes CompositeDisposable, and that every caller passes one. A test should pin two things. Construction with valid arguments succeeds. Passing a null baseUrl still throws.